Callers use several different names for the same operation: dispatching a YhHttpInterface request object. Depending on the screen, it is `execute`, `request`, `a`, `executeTagged` or `executeWithTag`. The name tells a reader nothing about behaviour and makes one call path hard to search for. The dynamic detail screen mixes `execute` and `executeTagged`.

Every caller should use one name for a plain dispatch (`send`) and one for a dispatch that carries a tag string (`sendWithBody`). Request codes, tags and screen behaviour must stay exactly as they are today.

DynamicDetailFragment fires all of its network work through request objects built by YhHttpInterface. These include:
- posting a top-level comment (111) or a reply (112);
- toggling a like (113), reporting (114) and deleting the dynamic (115);
- deleting a comment (333);
- loading the first detail page (211) and later pages (212).

Each of these ends in `.execute(getThis(), code)`. The say-hello lookup (118) uses `.executeTagged(getThis(), 118, "obtain_sayHello_info")`, and the progress dialog opened just before it uses the same tag. Elsewhere the same two operations go by `request`, `a` and `executeWithTag`. That inconsistency is the whole problem. The fragment's behaviour is fine. What suffers is reading and searching across callers.

The shared request type is being moved to `send` for the untagged form and `sendWithBody` for the form that takes a third string. The name `sendWithBody` is unclear for what is really a tag argument. Still, it is the name the other callers are adopting: PayActivity1 passes "appNotice", "refresh" and "refresh_balance", and DynamicTopicListActivity passes "refresh". I match it rather than invent a per-file alias. I also considered keeping the old names as thin wrappers, which would shrink this file's edits to nothing. That would keep alive the spread of names the task is meant to end, so I rename the calls directly.

The rename must leave every argument alone. The request codes 111, 112, 113, 114, 115, 211, 212, 118 and 333 have to stay put, because successHC and the other handlers branch on them. The tag string "obtain_sayHello_info" must still reach the tagged form, since it ties the request to the progress dialog. A few details around the calls stay exactly where they are:
- the optimistic local inserts after comments;
- the local removal of the comment and the comment-count decrement after 333, which has no successHC branch;
- the 100 ms delayed like toggle.

The load-more path still calls 212 only when `getHasNext()` is true and otherwise completes the footer. The first page still passes `true` with the linked id and type. I am not touching any of that logic.

Every remaining caller of the old names has to move in the same pass, along with the request class itself. The old methods are probably being dropped or renamed there, and any stray `execute` or `executeTagged` call would then fail to compile. I still need a project-wide search for `execute(`, `executeTagged(`, `executeWithTag(`, `request(` and `.a(` on YhHttpInterface results. I also need to confirm that `send` and `sendWithBody` have the same signatures and threading behaviour as the methods they replace, particularly that the tagged form still registers the tag the way `stopRunThread` and dialog dismissal expect. Some neighbouring files also switch to different SpHelper and MyApplication accessors. Those are separate concerns that I leave out of this fragment.

A test should pin down that each user action on this screen issues the same request with the same code as before:
- the comment and reply paths send 111 and 112;
- the like toggle sends 113 with 0 or 1 depending on `getIsZan()`;
- delete and report send 115 and 114;
- the initial load sends 211, and load-more sends 212 only when more pages exist.

For the say-hello path, the test should check that 118 is sent together with "obtain_sayHello_info" and that the matching progress dialog can still be dismissed by that tag. Beyond that, a clean build is the main guard, since a missed rename shows up at compile time.